When billing setup finishes and the app asks the store for the subscriptions the user already holds, the answer is not reliably handed to the subscription manager's listeners. Existing subscriptions should be reported through the same listeners as new purchases, and failures through the response-code listener, so restored subscriptions are recognised.

After setup, the listener builds subscription query params and calls queryPurchasesAsync. The callback it passes is an unclear helper, f_2(manager, 3), from an unrelated colorspace package, so I can't tell what happens to the result. I'll replace it with an explicit PurchasesResponseListener lambda. On response code 0 it forwards the whole purchases list to manager.purchasesUpdatedListener?.onPurchasesUpdated. On any other code it passes the code to manager.responseCodeListener?.onResponseCode. This matches the success/failure split in the manager's rewritten purchasesListener, so both paths read the same way. The safe calls cover managers built with null listeners.

A successful query can return an empty list, and I forward it unchanged so the flow sees "nothing owned" rather than silence. I still need to check that the manager exposes purchasesUpdatedListener and responseCodeListener with those method names. Tests should pin down two cases. Code 0 with a list must call onPurchasesUpdated with exactly that list. A non-zero code must call onResponseCode with that code and must not call the purchases listener.